Several test classes open the rules dialog by hand, each repeating the tap on the title and the dialog lookup. Two classes keep their own near-identical copies of a helper for it. Opening the rules dialog in tests should be one shared, consistent step.

Right now RulesDialogTest and UpdateCheckTest each define their own openRules(). Both click R.id.buttonTitle and return dialog(). The RulesDialogTest copy also asserts that the dialog is showing. HelpTest, ScoresTest, ProjectorTest, SettingsTest and StorageTest skip the helper altogether and write the click followed by dialog().findViewById(...) inline. The duplication invites drift, and the assertion inside one copy already makes the two helpers behave differently.

I'm moving a single openRules() into the AppTest base class. It only clicks the title and returns dialog(), with no assertion, so every caller can chain findViewById on it. I'm deleting the two local copies. The isShowing check moves into RulesDialogTest's own test, so that test still checks that the dialog is actually showing. Every inline click-then-dialog sequence switches to the helper. Test behaviour should stay the same, because each call site still looks up the same view IDs on the same dialog.